Several screens set view visibility with bare integers, writing 8 and 0 where the platform's named hide and show states are meant. Reading these calls means remembering which number is which, and some comments exist only to explain that 8 means gone or 0 means visible. The wanted outcome is the same behaviour everywhere, but with visibility written in the platform's own named states so intent is obvious. Explanatory comments that only decode magic numbers should then be trimmed.

In this handler class, the search-failure branch for CalendarTaskAddActivity clears searchResultAdapter and calls setVisibility(8) on binding.h. The comment there has to say that 8 is View.GONE. The search-success branch sets binding.h to 8 or 0 depending on list.isEmpty(). The contact-selection branch hides binding.d and binding.e with 8 and shows binding.f with 0. Behaviour is right, but every call needs the reader to map the numbers.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold exactly the values 8 and 0, so nothing changes at runtime. I keep the ternaries in the same order so the empty-list case still hides the list. I'll drop the "(8 is View.GONE)" note from the comment and keep the part that explains why the list is hidden after a failed search. The class probably already imports android.view.View, or it needs the import; I'll check so it compiles. I'm not introducing a wrapper helper: the platform constants are already the names people recognise, and a helper would just hide the same thing behind a new layer.

The same pattern shows up in ClothingFragment, WorkActivityActionHandler, UiCallback, CallbackDispatcher2, TodoRecordSelectCallback, FamilyEmotionFragment and TodoListener, and probably elsewhere. I'll sweep them the same way and strip comments that only decode numbers. Since the values are identical, there's nothing new to test. Any existing test that checks visibility after an empty or non-empty search should still pass, and a quick search for setVisibility with a numeric literal will check whether the sweep is complete.